The literal accessors that size and configure the floating Growtopia views have huge, path-like names that are nearly unreadable. This includes the width and height of the render view in the tall layout. It is hard to tell which value belongs to which view or branch. I want each accessor to have a short name that says what it controls, with every value and behaviour kept exactly as it is.

Here the tall-layout render view gets a plain ViewGroup.LayoutParams built from two Int accessors on the literal holder. The comment notes there are no margins or gravity. Those accessor names spell out a whole call path, such as the Surface branch if_3 and the Box branch if_1. That is the only thing that tells this pair apart from the near-identical pair used by the bubble layout's render view. The holder's own name also needs backtick escaping at every use. I'll rename the holder and give each accessor a name that carries the distinction itself. This pair becomes the tall GL view's width and height, separate from the bubble and wide variants. I'm keeping the values behind accessors rather than inlining numbers, so they stay in one place.

This only works if every call site in the sibling files moves at the same time, along with the holder's definitions, which I still need to check. The mapping is the risky part. Swapping tall and bubble, or width and height, would still compile. A test should pin the tall view's layout params, width and height, to their current values, plus a couple of the wide-layout and delay values.